The invoice record screen in the personal module is out of step with the rest of the module. It takes its order service from the wrong package and borrows the load-more listener from the live-cut module. Tapping a record does not reliably open that invoice's details. A failed page load only resets the list rather than reporting the failure. I want the screen to use the personal module's own order service and list widget API. Scrolling to the end should fetch the next page, tapping a record should open its invoice result page, and load errors should reach the list as failures.

Today the activity sets up its recycler through property-style assignments: pageSize, stateView, emptyView, loadingView and adapter, with networkState on the StateView. It imports OrderService from a bare api package. For load-more it uses LiveCutViewClickListener from the live_cut module. Item taps go through a ViewEventDispatcher, and what that dispatcher actually does with an invoice record is unclear. Results land through setListData, and failures through resetListState. The empty view's action button is set up through emptyView.postHelper: it is posted on the helper's handler while the helper holds a target, and applied at once otherwise.

The sibling screens, InvoiceActivity and MakeInvoiceResultActivity, are moving to the personal module's OrderService in com.prilanor.android.module.personal.api. They use explicit setter calls on the list widget and dispatchActivityWithArgs with KeyValuePair arguments, and they report results through applyPageResult with PageResult. This screen should follow the same patterns, so that the module stops depending on the live-cut module and on packages it should not reach into. I switch to setPageSize, setStateView, setNetworkState, setEmptyView, setLoadingView and setAdapter. ViewUtils.dpToPx gets float arguments.

Rather than keep a cross-module listener for paging, I pass a lambda to setOnLoadListener that calls loadData(false). Refresh stays with the initial loadData(true), and the load listener only ever asks for the next page using the stored sid. For item taps I register a listener on adapter.itemClickListeners that opens MakeInvoiceResultActivity with the record's id under "invoiceId". That key still needs checking against what MakeInvoiceResultActivity reads into its invoiceId. For results I call applyPageResult with PageResult.Succeed, passing isRefresh, sid and result.data. On real errors I call applyPageResult with PageResult.Failed, carrying isRefresh and the throwable. Failed needs the InvoiceRecord type argument spelled out because nothing else pins it down. This way the list learns that a load failed, instead of only having its state cleared.

For the empty view, the deferral condition changes to depend on whether the stub is inflated. While emptyView.stubHolder.viewStub is non-null, the action button does not exist yet, so I post the setup to stubHolder.container. Otherwise I run it directly. The safe-call on actionButton inside the runnable stays, so a still-missing button is a no-op rather than a crash.

Some things stay as they are. Cancellation is still filtered out before reporting, so a closed screen does not surface as a failure. The request count stays at 15, which matches the page size set on the list, as the existing comment requires. The first loadData(true) still runs after the adapter and state views are attached.

A test should pin down several behaviours. The first load passes refresh true, and a load-more request passes false with the previous sid. A thrown non-cancellation error yields a failed page result with the same refresh flag, while a CancellationException yields nothing. Tapping a record starts MakeInvoiceResultActivity with that record's id. The empty view's "开发票" button gets its text and click listener whether or not the stub is inflated when setup runs.